The search result screen for discounted items uses names that don't say what they are. The keyboard helper is called elliKey. The failure handler for list loading is called onE. The request parameters are held in a variable named spire. There is also a flag called show that is true when the result has no rows, which reads backwards. Other screens use the same kind of names. Anyone reading or changing the loading and error paths has to stop and decode them. I'd like these renamed to say what they do, with no change in behaviour.

In this activity, the editor-action handler resets shop to an empty string, reloads through getListData with isChangeTag set, and then calls elliKey. elliKey hides the soft keyboard with HIDE_IMPLICIT_ONLY. getListData builds a ParamBuilder into a local called spire and sends it to ApiPath.getsearchdiscountlist. It calls onE in four places: when the network is unavailable, when parsing throws, in the request's error callback, and in the outer catch. On a first-page load the success path computes a local show, which is true when dataList is null or empty. It then passes !show to emptyview.ifShow and uses !show again to decide whether to swap the empty view for the list. That inversion is the main readability trap. The comment explaining it exists only because the name lies.

I'm renaming in place rather than restructuring. elliKey becomes hideKeyboard, onE becomes onLoadError, spire becomes params, and show becomes noRows. Once the name says "no rows", the explanatory comment is redundant, so I drop it. I could fold the four onE call sites into one error path, or pull the keyboard helper into a shared base. The helpers in the related screens differ, though: this one and the result activity pass HIDE_IMPLICIT_ONLY, while the home and atip models pass HIDE_NOT_ALWAYS. Merging them would change behaviour somewhere, so each one stays private and only gets the clearer name. The same naming applies in the sibling files: the times counter and n_s become idleCount and resetIdleCount, and isChooice on the shop tab view becomes isChosen. That last rename touches the view class, so every caller of that property needs checking.

The edge cases to watch are that the logic must not flip. ifShow still receives the negation of "no rows". The visibility swap still runs only when rows exist. onLoadError still only dismisses the loading dialog for a failed next-page load and leaves the list alone. The "limit" parameter still sends the page offset when isMore is true and "0" otherwise. The editor action still returns true for every action.

For tests, a first-page load with an empty or null dataList should leave the empty view visible and the list hidden. A non-empty first page should show the list. A failed load with isMore should keep existing items. The no-network branch should go through the error handler and not issue a request. A compile of the whole project confirms no stale references to the old names remain.